In the mine-screen tests, the test where staff remove two observations before the first reply repeats the whole path for opening a member's observations by hand. That path is: open the Mine tab, tap 用户管理, wait for the member in the user list, tap their visit button, then wait for a course to show. The helper for 李老师 already does this. The duplicate should go, so the path lives in one place and stays in step if the screens change.

Today `staffOpensObservations` logs in as staff and then does the navigation itself, with "李老师" and "数据结构" written into the waits and the row lookup. `staffRemoveTwoObservationsBeforeTheFirstReply` needs the same navigation for "钱老师" and "概率论". It also needs a login that sets a UUID first. So it can't call the existing helper and has a copy of the same seven steps instead. Any change to the user list or the visit button would have to be made twice.

I'll move the navigation into a helper that takes the member name and the course to wait for, and leaves the login out. The existing helper keeps its own `Screens.login(1)` and then passes along the 李老师 values. The removal test keeps its `Screens.login(1).setUUID("uuid-78")` and calls the new helper with 钱老师 and 概率论. I considered adding a UUID parameter to the original helper, but that would tie login options to navigation. Keeping the login in the callers is simpler and leaves each test's setup readable. The collections and course-jobs tests are being tidied the same way, so this fits.

Edge cases are few. The row lookup and the visit tap must use the same member string as the wait, or the tap could go to the wrong row. The final wait must still use the given course, so the list is loaded before the caller works with `R.id.observes`. No new test is needed. The existing tests should behave as before and still pass, which shows the shared path opens both members' observations.